In KeyLoader, the string passed to startLoad and fetchKeys is named taskId. It is forwarded unchanged to KeyService's fetchTpks and fetchPiksAndMacs as the identifier for the key download, and the Javadoc also speaks of an "empty task id". A reader would take it for a task or job id. Rename the parameter and fix the docs so they say what the value actually is, a serial. Behaviour must stay exactly the same.

startLoad(taskId) wraps the string in a one-element array and hands it to a KeyLoadTask. fetchKeys(taskId, sbResMsg) passes it as the second argument to both keyService.fetchTpks and keyService.fetchPiksAndMacs, together with AppConfig.Endpoints.KEY_DOWNLOAD. Between the two calls it checks whether the returned KeyValueBean.key equals "0000". fetchDefaultKeys calls fetchKeys with an empty string, and its Javadoc calls that the "empty task id". The value identifies what the keys are downloaded for, so the name taskId misleads anyone tracing it into the service calls. It also clashes with KeyLoadTask, which is a real task object.

I am renaming the parameter to serial in startLoad and fetchKeys and updating the fetchDefaultKeys comment to say "empty serial". A parameter rename in Java does not change the method signatures that callers bind to, so no call sites need editing, and this is the only file touched. The names used inside KeyLoadTask's doInBackground, and the parameter names on KeyService's methods, are worth a look for consistency, but I am not changing them here. The "0000" checks, the early false returns and the clearing of key maps on exception all stay as they are.

Because behaviour does not change, I need no new test. Existing tests should still show that fetchKeys forwards its string argument unchanged to both service calls, and that fetchDefaultKeys passes an empty string.